Code that reaches the per-user database manager picks its instance with a bare integer, such as getInstance(2) for the trip table or getInstance(5) for notes. Readers cannot tell which table a number means without looking up the manager, and a mistyped number quietly sends a query to the wrong manager. I want every caller in the trip helper, trip bill and travel lookup code to name the table module it wants instead of passing a raw number. Behaviour must stay exactly the same; only readability and resistance to mistakes should improve.

Every call to DBManagerWithUser.getInstance in TripHelperManager passes an integer literal. The pairing is consistent across the file. 1 goes with TB_AccountItem, 2 with TB_TravelAssistant, 4 with TB_DayAssistant, 5 with TB_NoteWarn, 6 with TB_Hoteled, 7 with TB_ViewedSpot and 8 with TB_TravelGallery. TripBillSyncer adds 3 for TB_TravelBill. The numbers carry no meaning at the call site. In physicalDeleteAllSubTables, five calls in a row differ only in the literal, the table name and, for the last one, the delete method, and nothing stops a 7 and a 6 from being swapped.

The fix is to give each of these eight values a name on DBManagerWithUser and use that name everywhere the literal appears. The names are ACCOUNTITEM, TRAVELASSIS, TRAVELBILL, TA_WEATHER, TA_NOTE, TA_HOTEL, TA_VIEWSPOT and TA_GALLERY. I still need to check whether DBManagerWithUser already declares them. If it does not, I add them as static int constants whose values match the literals they replace. The whole point is that no call ends up on a different instance than before. I also need to look at how getInstance uses its argument. It probably keys a cache or chooses table metadata from the int, so a wrong value would fail silently rather than throw.

I considered turning the argument into an enum. That would make wrong values impossible to pass, but it changes the signature of getInstance. Every caller across the project would then break at once, including ones I have not reviewed, and any code that stores or computes the int would need rework. Another option is a lookup by table name string. It would add a second way to reach the same instance, plus a runtime mapping that can drift. Plain int constants keep the method signature and the runtime behaviour untouched, and they still make each call site self-describing.

The edits themselves are mechanical, but the surrounding logic has to stay exactly as it is. In physicalDelete, child rows and alarms are removed before the trip row. In physicalDeleteAllSubTables, removeAllAlarm runs before the TB_NoteWarn and TB_DayAssistant deletes, because the alarm ids are read from those rows. removeAllAlarm and removeAlarms both read alarmId from TB_NoteWarn through the notes instance, and that must remain the notes instance. In addTripHelpFromServer, updateTripHelpFromServer, logicDeleteWeather and the account item lookup by date, I only replace the instance selector. The SQL and the arguments stay the same. The DBDataImpl update of TB_TravelAssistant does not go through getInstance, so it is left alone.

The same literals appear outside this file. TripHelperSyncer uses them in upload and checkLocalHasChange. TripBillSyncer uses them in its version lookup, upload, checkLocalHasChange and updateTravelBill, which reads account items through instance 1. TravelDBOperate uses them in its gallery and trip lookups. All of these should switch to the names too, otherwise the codebase ends up half converted. A project-wide search for getInstance called with a digit will show any remaining callers.

For testing, the most useful check asserts that each named constant equals the integer it replaces: 1 through 8 in the pairing above. That guards the one way this change could alter behaviour. Beyond that, a delete of a trip by local id should still remove its gallery, viewed spot, hotel, note and day rows and cancel its alarms. checkLocalHasChange in both syncers should still report pending rows as before. Both of these should pass unchanged, since no query or ordering changes.